Deep links to the notification section open a notification screen whose settings icon does not lead to the profile's settings tab, unlike the same screen opened from the main menu. Also, the IDEAL link opens a "Hotel Search" web view instead of the app's iDeal screen. Both links should behave like in-app navigation.

Today navigateToNotificationSection passes handleDefinedLinking(9, …) a bare new NotificationViewFragment(), so no SettingsClickListener is attached. The main screen's own case 9 builds the fragment through NotificationViewFragment.createInstance with a listener that sets up ProfileController with fragment_to_focus = 3 and calls displayView(11). I'm hoisting that listener out of case 9 into a public field of IndexMenuController, notificationSettings, so both paths share one instance. When the activity is an IndexMenuController I build the fragment with it. Otherwise I pass null, on the idea that a freshly started main screen builds it in displayView(9) because fragment is null there. How handleDefinedLinking treats a null fragment still needs a look.

The IDEAL case currently calls navigateToWebView(uri, "Hotel Search"), which is plainly the wrong destination; it should go through navigateToIdeal instead. A test should deep-link to notifications from a running main screen, tap settings, and check that ProfileController opens focused on tab 3.